The AudioPlayer's public methods have names that say nothing about what they do, such as networkMos, parallelMemory, mouseCleanup and dotImmutabilityPartial. Callers and tests are hard to read and easy to misuse. They should be renamed to play, stop, pauseByUser and isPlaying.

Right now AudioPlayer has play, stop, user-pause and playing-state operations exposed under unclear names: networkMos(track, flag), parallelMemory(), mouseCleanup() and dotImmutabilityPartial(). These sit next to clearly named siblings like pause(), setVolumeEnabled() and resumeUnlessPausedByUser(). The tests read like noise. The second test only makes sense once you know that mouseCleanup marks a pause as user-initiated. I'm renaming them to play, stop, pauseByUser and isPlaying so they match the meaning the tests already rely on. This is a rename only, so behaviour must not change.

The renamed methods probably have callers outside this test class, so I still need to find and update every call site in the app. The tests keep their assertions. A reloaded track with volume disabled still reports 0 for left and right volume after stop. After play, a user pause and play again, a system pause followed by resumeUnlessPausedByUser should leave the player playing.